The flash-record guide dialog on the home screen's connect view is unreliable. Its wiring runs through helper classes keyed by opaque numeric codes, and it points at members that do not line up with the dialog or its layout. The permission step hides and shows unclear views instead of swapping the microphone intercept for the record button, and it calls into a holder the dialog does not own. The guide should show once. A tap on its backdrop should do nothing. Touching the intercept should ask for the microphone. The switch should run the same check as a tap on its row. Confirm should step to the touch-control page and then close.

Today the dialog's onCreate calls fullScreen() and gives the root and the panel background throttled click listeners built from ViewClickAction(17) and ViewClickAction(18). The intercept gets TouchDispatcher(this, 2), and the select switch gets DispatchingLambda(this, 5). Every one of these is a numeric-code dispatcher, so I can't tell from this file what a tap actually does, and I can't easily check it. The checks go through a CoroutineErrorHandler(this) bound to the dialog and an ElneZoGuideCheck with three arguments. The sibling ElneZoGuideClickListener calls static-style members (handleConfirm, dismissFromListener, showCount), and the select-state lambdas write to binding.selectView. The permission extension refers to disposableHolder and to binding fields with unclear names like e, l and o. Taken together, the dialog and its helpers do not agree on which members exist.

My plan is to write the behaviour inline where it is short. The backdrop and panel get throttled no-op listeners, which keep taps from closing the dialog or reaching whatever lies below. The intercept gets a plain touch listener that consumes every action but starts the permission request only on ACTION_DOWN. Without that guard, the MOVE and UP events of a single tap would each start another request. The request runs through RequestHelper.launchDefault in the dialog's lifecycle scope. The switch's selectListener runs the same RequestHelper.launchWithContext call as a tap on its row, with ElneZoGuideCheck(null, this). Routing this through yet another coded class would bring back the indirection I'm trying to get rid of. The dragging, record-event and state listeners stay ElneZoGuideUiUpdater with codes 0, 1 and 2. I set them through the Kotlin properties rather than the setters.

For errors I switch to the app-level CoroutineErrorHandler in app.ble.notify, constructed with 1, which I understand as the default handler. I update the comment so it no longer claims a handler bound to the dialog. ElneZoGuideCheck drops its trailing null argument everywhere, both in this file and in the click listener. The asset path comes from getAssetUrl instead of getPagPath. fullScreen() gives way to applyFullColorBackground(). I also add a public isReady field, documented as whether left long press counts as bound to flash record. That is the state the select-state lambdas describe when they flip the switch.

Other files need to follow. ElneZoGuideClickListener should call dialog.confirm() and dialog.dismiss() directly and stop reading showCount, and its LifecycleScopes import moves to app.lifecycle. In checkElneZoPermission, the request goes through the dialog's own permissionRequester. On a grant, still on Main because the result may resume on another thread, it hides elneZoIntercept and shows elneZo, keeping the n and p shows. The call to onPermissionResult goes away. Both select-state lambdas target binding.openLongClickToFlash. I still need to confirm that confirm(), showCount and noteToOpen are reachable from a test, and that the companion members are declared the way the test expects.

One edge case: on denial nothing runs, so the intercept stays up and the next ACTION_DOWN asks again, which is what I want. The no-op backdrop listeners matter together with the dialog's existing setup where back and outside taps don't close it. Only cancel or the confirm flow should end the dialog.

A Robolectric test should enable the guidance flag in the cache and show the dialog on a FragmentActivity. It should then assert that the flag is cleared, so the guide is offered only once. Without the microphone, the intercept should be VISIBLE and elneZo INVISIBLE. After the first confirm, recordContainer should be GONE, openLongClickToFlash VISIBLE, and the button text "Dialog confirm". After the second confirm, the dialog should no longer be showing.